When a catalog attribute's usage flips from folders only to items only, rows that no longer use it must end up holding the default value of its value types, not the old stored data. No test pins this down for a composite-typed attribute, so a regression could leave stale values in rows that should be cleared. I want this behaviour covered by a test.

The attribute converter tests already cover type changes and table-section controls. I don't see one for a change in ATTR_USAGE from ItemsAndFoldersUsage.FOR_FOLDER to FOR_ITEM on a hierarchical table. In such a table, _Folder is a boolean column flagged IS_NOT_FOLDER. So a false value marks a folder row, and those rows stop using the attribute after the change. Since this is a test-only addition, I assume the converter already produces the conditional. The test fixes its exact shape so later refactoring can't silently drop the branch or pick the wrong default.

I build the old and new "G" tables in one loop, because they differ only in usage. I keep a handle on the new table for the expr lookup of _Attr. I make the attribute composite, string(10, true) plus numeric(5, 0), with TYPED_FIELD and an MD_OBJECT_ID. That checks the default comes from the value types: an empty string extended to both types. Item rows keep G._Attr extended to the same types. The expected expression is an if on eq(G._Folder, false). Folder rows take the default and other rows take the existing column, and I pin that string exactly. One thing still worth checking separately is the reverse flip, from FOR_ITEM to FOR_FOLDER. It should produce the mirrored condition, but this test does not cover it.